In the Terjemah activity, two unrelated confirmation dialogs both build their AlertDialog.Builder in a local variable called airplaneModeDialog. One is the share prompt ("Kongsi") from the toolbar menu and the other is the clear prompt ("Padam") behind the clear button. Neither has anything to do with airplane mode, so the name misleads anyone reading or changing this code. Each builder should be named after the dialog it creates, so the intent is obvious at a glance. What the user sees and how the dialogs behave must not change.

Today, the menu listener's R.id.action_share branch creates an AlertDialog.Builder named airplaneModeDialog. It sets the title "Kongsi", the ic_share_black icon and the message "Kongsi aplikasi ini dengan rakan?". Its positive button fires an ACTION_SEND intent, its "Cancel" button cancels, and it shows the dialog and returns true. The fabClear click listener has its own local, also named airplaneModeDialog, for the "Padam" confirmation. Its OK button clears the text and dismisses, and its Cancel button cancels. The two are separate locals in different scopes, so nothing collides. The problem is only that the name says nothing about either dialog, or says the wrong thing. It was probably carried over when a dialog snippet was copied.

I'll rename each builder for what it does: shareDialog in the share case and clearDialog in the clear listener. The case directly after, action_jawi, already calls its builder jawi, so purpose-based names match the existing style. I thought about pulling both dialogs into one shared helper that takes a title, icon, message and positive action, since they have the same shape. But their positive actions differ quite a bit, and that refactor would widen the change past a naming fix. A plain rename keeps the risk close to zero.

Every use of each variable has to change together: the declaration, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and the final create().show(). Missing one reference would fail compilation, because the old name would no longer resolve in that scope. So the compiler catches any stray use. The anonymous OnClickListener bodies only work with their own dialog parameter and don't refer to the builder, so they stay as they are. That includes the intent construction and the clearing logic with its TextWatcher comment. No other file depends on these locals, since they are method-scoped.

No behaviour changes, so there is nothing new for a test to assert. If UI tests exist, the useful checks stay the same. Tapping the share action should show a dialog titled "Kongsi", and confirming should launch a send chooser. Tapping fabClear should show "Padam?", OK should empty the input, and Cancel should leave it untouched. A successful build plus a quick manual run through both dialogs should be enough to confirm the rename.